The Java call sites that start the push registration and the move-to-Trash action expect a runnable coroutine object. They pass it the two captured values (a session and Mac id, or a file client and entry), a continuation and a kind number. Today PairingCoroutine only has plain suspend helpers. Neither flow can be launched, and both helpers use client and session members that no longer match. Both actions need to work again.

Right now PairingCoroutine has only a no-argument constructor and two suspend helpers. registerSession passes session.config to FactoryHub.buildRegistration. listFiles calls client.execute with a SwitchFunction carrying a one-element list that holds only the entry path. Those calls probably no longer line up with AppSession and FileTransferClient. buildRegistration is fed the session's cryptoHelper now, and the file client is driven through request(timeout, builder lambda), which gives back a reply holding fileOperationResult. The Java callers construct the class with (first, second, continuation, kind) and then invoke it, so the class itself has to be a suspend () -> Any?. I keep the existing helpers and add that constructor plus an invoke that dispatches on kind.

The other coroutine class here, ChargingCoroutine, follows the same pattern. Kind 0 goes to registerSession and kind 2 goes to listFiles. No other kind is in use, so anything else throws IllegalArgumentException instead of quietly returning null. The continuation goes unused because the callers pass null. The request uses a 30_000L timeout, and the SwitchFunction has to be cast to the builder-lambda type. I still need to check that the callers pass the kind numbers I assume. A test should pin down that kind 0 hands cryptoHelper and the id to buildRegistration, that kind 2 sends a request holding just the entry's path and returns fileOperationResult, and that an unknown kind throws.